The paging listener interface is misnamed. It claims to receive scroll deltas and to report whether scrolling reached the end. In fact it is asked for the next page, and it answers whether more pages remain. The names and docs should say what the interface actually does, so that callers stop misreading it.

Today ListPageView's onScroll clears hasMore on every event. Only when firstVisibleItem + visibleItemCount equals totalItemCount does it copy in loadMoreListener.isAtEnd(). The later branch that hides the footer reads the same method. CoursesListLoader's implementation returns its own hasMore field, documented as "whether another page is there to load". So isAtEnd really means the opposite of its name: a true value tells the list to keep paging. The interface also calls onScrolled's arguments dx and dy, but callers pass a page size and a page index. I rename isAtEnd to hasMore and the parameters to pageSize and pageIndex, and reword the interface doc. I keep the behaviour as it is and do not invert the result, because the list and the loader already agree on its meaning.

Every implementer and caller has to follow the rename, including the ListPageView comment and the CoursesTest and RequestPipelineTest assertions. Other implementers probably exist and still need a look. The tests should keep pinning the same values: true after a full first page of 10, false once 12 courses are loaded, and the footer going GONE afterwards.